The table tests repeat the same opening steps. Each one logs in, taps table B1, follows to its order screen and checks that Jasmine Tea is listed. The move-dish and merge-tables tests both copy these four lines. The opening should live in one shared place, so any change to it is made once and the tests read more clearly.

In MoveDishTest, dishMovesToAnotherTable calls AppRun.loginToMain itself. It then runs TableSteps.tapTable on "B1", follows to OrderCartActivity and asserts that TableSteps.shows the cart with "Jasmine Tea". MergeTablesTest's anotherTablesOrderJoinsThisOne does exactly the same. TableSteps already holds the shared helpers (tapTable, follow, shows, dialog, until), so I put a b1Order step there that runs the whole sequence and returns the cart. I keep the Jasmine Tea assertion inside it. That way every caller still checks that B1's order has loaded before it taps a dish or the hand icon.

TableSteps then needs imports for assertTrue, MainActivity and OrderCartActivity. Both tests drop their MainActivity import but keep OrderCartActivity, because they still use the cart. Behaviour should not change, and both tests should pass exactly as before. I am also tidying the payment and wine tests to use shared steps (OrderingSteps, PrintRun) in the same spirit.